Logging calls across the app go through several differently named methods on the logger: `log`, `debug`, `logError` and `logException`. It is hard to tell which to use, and the names do not say clearly which are debug output and which are errors. The app rate prompt manager in particular uses `log` for all its diagnostic output. Every call site should use one consistent pair of names on the logger, `d` for debug messages and `error` for failures. Tags, messages and exceptions should stay exactly as they are, so behaviour and log content do not change.

The rate prompt manager logs a lot, and every call goes through `logger.log(tag, message)`. That covers the stored and current product version when it decides whether to restore the default state, a failed date parse in the day-difference helper, `openStore` both before launching the store intent and in its catch block, `logDismissed`, the long block in `logState` that prints the default and current state fields and each day-count entry, and the `BadTokenException` catch around `dialog.show()`. None of these are error-level calls. Even the catch blocks only write a message through `log`.

The wider need is that the logger's API has grown several names for the same two things. Other classes call `debug`, `log`, `logError` and `logException`, and the effort underway settles on `d` for debug output and `error` for failures. The error form takes either a tag and message or a tag, message and throwable. In this file everything is debug output, so each `logger.log` becomes `logger.d` with the same two arguments. I don't want to reclassify any of these calls here. Moving the date-parse failure or the store-launch failure to `error` is tempting, but that changes what shows up in error logs, and this pass should be a pure rename. I'll keep those as `d` so the output stays the same.

I am also choosing not to keep `log` as a deprecated alias that forwards to `d`. An alias would keep this file compiling untouched, but the point is one set of names. Leaving old names around invites new call sites to keep using them. So the call sites change, and the logger class itself probably needs its old methods renamed or removed. I still need to look at that class and confirm that `d(String, String)` exists with the same semantics as the old `log`.

Arguments must not move. Every tag and message expression stays as written: the `StringLookup.lookup(...)` calls with their numeric expressions such as `299 / 43`, `1638 / 235`, `3 * 21` and `39 - 26`, and the single `StringDecoder.decode("", 727 / 216)` in the dialog catch. That one uses the tag `logTag` while the date-parse catch uses a looked-up tag. I leave all of that alone. The string concatenations in `logState` and the `StringBuilder` loop over `getDayCounts()` stay the same too. Only the method name on `logger` differs.

Other files need the same treatment: the HTTP connector's `logError` becomes `error`, `debug` becomes `d` in the travel plan activity, the base drawer activity mixes `log`, `logError` and `logException`, and the push provisioning activity mixes `log` and `logError`. Some call sites construct `new AppLogger()` inline, so `AppLogger` is probably the concrete class that gets the renamed methods. I should search the project for any remaining `.log(`, `.debug(`, `.logError(` and `.logException(` calls on logger instances. If the old methods are removed, the compiler will catch any I miss. I also need to check for subclasses or test doubles of the logger that override the old names.

For tests, the key thing to pin down is that behaviour is unchanged. With a mocked or recording logger, calling `openStore`, `logDismissed` and the version-check path should produce `d` calls with the same tag and message values as before, and no `error` calls. For `logState`, the number of debug lines should match the fixed fields plus one header and one line per day-count entry when the map is non-empty. When the map is null or empty, only the fixed lines should appear.